The remote API manager wraps nearly every Retrofit call chain across two lines, splitting the `getRemoteApiService(...)` call from `.getApi().method(...)`. This makes a long, repetitive file harder to scan and grep. I want each service method to build and return its call in a single statement line. The bought-magazines, subscriptions, in-app purchase registration, password check and restore-purchase requests should select their converter by its numeric value. A few local and accessor names in the callers need to line up with this. The request XML, base URLs, converter choice and behaviour must not change.

Almost every public method in `RemoteApiManager` works the same way. It sets a `BASE_URL`, builds an XML request string where needed, and wraps it through `getQuery`, sometimes with the `true` flag. Then it returns `Factory.getRemoteApiService(BASE_URL, converter).getApi().someCall(...)`. The converter is `JaltetixConsts.JSON_CONVERTER`, `XML_CONVERTER` or `STRING_CONVERTER`. Today that return is always split after the `getRemoteApiService(...)` call, with `.getApi()` on a continuation line. The split carries no meaning. It only doubles the height of each method. I am joining each chain into one line and leaving the arguments exactly as they are. The request literals, `getQuery` flags, `lang` parameters and base URLs all stay the same. The only exception is the restore-purchases method. There the chain is already broken across three lines (`getApi()`, then `restorePurchase(...)`), and I keep that layout and only change the converter argument.

Five methods get more than a reflow: `getBoughtMagazineIds`, `getSubscriptions`, the bulk `regInAppPurchase` path, `checkMagazinePassword` and the restore-purchase builder. In these I pass the literal `2` as the converter selector instead of `JaltetixConsts.XML_CONVERTER`. This is safe only if that constant really is 2. I still need to open `JaltetixConsts` and confirm it before committing. If it holds any other value, these five calls would get a different converter. The XML response types (`Full_BoughtMagazine`, `FullSubscription`, `PrivateMagazineAccess` and the rest) would then fail to parse. In three of these methods I also rename the local `request` to a different name. That is purely local and changes nothing the method sends.

I am not adding a helper that owns the base URL and converter. That would be a larger refactor, and it would blur the fact that a few endpoints use different base URLs. Those are the `auth/` path for social logins, the language-prefixed privacy page, and the SoundCloud and Vimeo hosts. This change is about layout and naming only.

Some callers change along with this. In `Response_InAppPurchase` the accessor `getRegInAppPurchaseBulk()` becomes `getRegInAppPurchase()`. Its Javadoc still says it returns the bulk wrapper, not the purchase inside it. I keep that comment, because the return type stays `ReginAppPurchaseBulk`. `BuyMagazineFragment` calls this accessor and then `.getRegInAppPurchase().getStatus()` on the result. The two now share a name, so it is worth a close read to make sure the nesting still reads right. Other callers of the old accessor, if any, probably exist in files I have not yet touched and need a search. The local renames in `AccountLogin`, `BuyMagazineFragment`, `IssuesTabFragment` and the `MagazineViewerFragment` field are each file-local. Every use inside the file must change together, or the code will not compile.

Edge cases are few because the logic does not move. The `regInAppPurchaseCall` path still returns whatever the surrounding code leaves in the variable when the bulk branch is not taken. In `MagazineViewerFragment`, the renamed position field still drives the rule that the payment screen opens on a right swipe at the last page when `previewPagePositions` is non-null. I only have to keep the reads and the write in `onPageSelected` on the same name.

A test should confirm that each changed builder produces the same request URL, query body and `lang` parameter as before. For the five endpoints that now pass `2`, it should confirm the XML converter still handles the response. A fixture response for bought magazines and for in-app registration bulk should still parse, and should yield status 0 through the renamed accessor. A compile of the whole module will catch any rename I miss.